The data storage and data transfer rate converters name their conversion parameters backwards. ConvertTo calls its bit input "bytes", and ConvertFrom calls its unit-value input "bits", which misleads anyone reading or extending them. The names should say what each value really is, and conversion behaviour must not change.

In the storage converter, ConvertTo divides its argument by unitbits, so it takes a quantity in bits and returns it in the chosen unit. The parameter is named bytes, which is wrong. ConvertFrom does the reverse: it multiplies by unitbits to return bits, yet its input is named bits. I'll rename these to bits and value. In the transfer rate converter I'll use bitsPerSecond, since that class works in rates. That converter's ConvertFrom comment also says the check runs "before any division" when the method multiplies, so I'll correct the comment as well. Renaming is enough here, because the arithmetic is already right and only the names are wrong.

This is naming only. The early check that throws an exception with an empty message when String text ends in "E" or "-" stays the same, and so do the divide and multiply calls. The Converter interface and any other implementations probably need a look to see if their parameter names follow the same misleading pattern. Existing conversion tests should pass untouched. A round-trip test, ConvertFrom after ConvertTo returning the original bit count, would fix the direction of each method in place.